The device state never exposes how much free storage a connected device has, even though the device reports it. Apps that read device info need the most recently reported free space, in bytes, and it should stay current as new reports arrive.

Right now `DeviceInfoImpl` keeps name, battery, charge state, flags count, version and signal strength, but nothing about storage. The Atcap command results already carry a `storageSize`, and `onDeviceStatusResult` and the device-info handler simply drop it. So the value has to go into the interface, the implementation, and the entity wrapper that delegates to `device`. I'm following the existing `flagsCount` and `version` pattern of a plain int field with a getter and setter, not adding a separate storage object. Unlike `version` (-2) or `duration` (-1), this field starts at 0 with no sentinel, so "not reported yet" looks the same as "no free space". I'm keeping that, and I document the unit as bytes.

On the feed side, `BaseDevice` already has null-guarded `apply*` helpers that write into `state`. I'm adding two more, named `applyPhase` and `applyStage`, whose names are unclear for what they do. Both set the storage size. The device-info path calls one and the status path calls the other. Only the status path then calls `notifyListenerState()`, so listeners hear about storage changes through status updates. Tests should check that a device-info result sets the value, that a later status result overwrites it and notifies listeners, and that the entity `DeviceInfo` returns what the underlying device holds.